The test classes repeat the same steps for filling in the Register form, signing in from MainActivity, and building an activity by class name. ScreensTest writes these steps out inline, while ServerJobsTest keeps private copies of them. The tests should share one version of each step so that they cannot drift apart.

Today ServerJobsTest has private fillRegister and signIn helpers. fillRegister opens the Register screen and types the name, an email built from the user plus "@mail.in", the mobile number and the password twice. signIn types the user and password on MainActivity and returns the reply to btn_spotify. ScreensTest repeats the same typing inline in failuresToReachTheServerAreShown. For the recreate test it also calls Robolectric.buildActivity with an unchecked cast of its own. Both classes extend VariantTest, so I am moving the two helpers there as protected methods. That base class then needs an import of the R class.

I am also splitting open so that a new start method returns the ActivityController after setup, and open calls start(...).get(). That lets the recreate test call start(...).recreate() instead of building the activity itself. With that, ScreensTest can drop its Robolectric import and its SuppressWarnings.

In ServerJobsTest I only delete the private copies. The register method already calls fillRegister with the same arguments, so it should resolve to the inherited method unchanged. The behaviour must stay identical, because the existing assertions are the check: "Successfully Account Created!", "Connection error occured" and "Login Failed !" should all still pass on every variant package.